The label getters on the user-field configuration class don't say which record they belong to. getLabel1–4 return the order labels and getUserDefinedLabel1–5 return the shipment labels, while the nearby getters already say their owner (getOrderUserDefNRequired, getDispatchUserDefNLabel). The class comment has to spell out this mapping, and at a call site it is easy to pick the wrong set and show shipment labels on an order screen. The label getters should follow the same owner-first naming as the others, so the label set is clear from the name alone. Screen behaviour should not change.

In this activity, addUserDefinedFields builds up to four label and text-field pairs under orderUserDefinedLinearLayout. For each slot it concatenates "" with customerInfo.getLabelN() and compares the result to "null". If the label is set, it adds a bold TextView with that text and an EditText, and colours the label red when getOrderUserDefNRequired() is 1. When the order is submitted, the CreateInvoiceTask call repeats the same four checks. It reads orderUserDefined1..4 through findViewById only when a label passed, and sends an empty string otherwise.

The problem is the names. getLabelN gives the order's labels and getUserDefinedLabelN gives the shipment's, but neither name says so. The config class only makes this clear through its doc comment, while getOrderUserDefNRequired and getDispatchUserDefNLabel already name their owner. That asymmetry invites mistakes. If someone reached for getUserDefinedLabelN here, the order screen would silently show shipment labels. If only one of the two checks in this file were switched, the submission check could pass for a field that was never built. findViewById would then return null and the getText call would crash.

I'm going to rename the getters in place to the owner-first pattern. The order set becomes getOrderUserDefNLabel, and the shipment set, including the fifth, becomes getShipmentUserDefNLabel. I considered two alternatives. Keeping the old names and improving the comment leaves the trap in the code. Adding the new names as aliases leaves two names for one value, so the confusion stays. A straight rename makes the compiler flag every stale caller, and once all call sites are updated the mapping paragraph in the class comment can go.

Behaviour must not change. The "null" test stays exactly as written, so a missing label and a label whose text is literally "null" both still skip the field. The red colouring still keys off getOrderUserDefNRequired() == 1. Field ids, input types and layout-param reuse stay the same. In this file I have to update the four checks in addUserDefinedFields and the four in the CreateInvoiceTask call together, so each slot's two checks keep testing the same getter. If they drift apart, a field that was never built gets read and findViewById returns null.

Other files need the same treatment. OrderEditActivity runs the same four order checks in addUserDefinedFields and saveOrder. OrderViewActivity uses the shipment getters for its extra table rows. I should also search the project for any remaining getLabelN or getUserDefinedLabelN callers, including anything that uses the fifth shipment label, and for any serialisation that might depend on getter names rather than fields. It probably relies on fields, but that still needs a look.

A test should pin down that each renamed getter returns its own field: order labels from the order getters, shipment labels from the shipment getters. For the order screen, a config with some labels set and some unset should produce fields only for the set slots. Submitting should send the typed text for those slots and empty strings for the rest, and must not throw. Finally, a required flag of 1 should still turn the matching label red.